When the friends catalog is opened while the server can't be reached, the screen shows only the error state, even though the catalog loaded fine on an earlier visit. The catalog that loaded last should be kept on the device. It should be shown whenever loading from the server fails, so friends stay browsable offline. The error should appear only when nothing was ever saved.

Today CatalogCatalogPresenter.reload() subscribes straight to configuration.dataSource().loadCatalog(). Any failure goes to the error branch, so nothing loaded earlier survives a restart. To keep a copy I need the raw response in a form I can write out. CatalogCatalogResponse only holds parsed sections, the default section and extended data, so I'll have the parser keep the original JSONObject on it. Reading it back then goes through parser.parseCatalog, which stays the single parse path. I'll put the cache behind an optional constructor parameter defaulting to null. Other callers keep working unchanged, and only FriendsCatalogVh opts in with its own key.

I don't want a separate offline load path. The stream itself should save on success in doOnNext and fall back in onErrorResumeNext. If nothing is stored, the load must still surface the original error, so an empty cache read switches to Observable.error(e). The stored JSON can be large and a single serialized string is capped. I'll write it as a count followed by fixed-size chunks and join them on read. A test should open the friends catalog, tear it down, close the server, reopen it and see the same titles.